In the administration window's event list, quickly clicking the radio buttons (for example "all events" several times in a row), pressing refresh, or searching can leave the table with the same events listed more than once. This happens because one reload starts before the previous one has finished, so both write rows into the table. After any burst of clicks, the list should show each event exactly once. The contents should match the chosen filter, as if only the last request had run.

Today every trigger that reloads the list starts a SwingWorker whose runTask calls loadEvents() directly, and usually scrollToSelectedEvent() after it. That applies to the two radio-button handlers, the refresh handler and the search path after checkSemicolonFreeText. The refresh handler also clears searchField and resets searchText inside the worker. So each click has its own background thread filling the table model. Two quick clicks mean two threads, and their clear-and-add steps interleave, which duplicates rows. Touching Swing components and the model off the event thread is also wrong in its own right.

I want the loads to run on the event dispatch thread, one after another. The smallest step is to keep the existing worker shells and have runTask post the body through SwingUtilities.invokeLater. I could add a lock or a generation counter to drop stale loads, or rewrite the workers altogether. Either would touch more of the surrounding code, since the worker classes still have their finished callbacks below. Serialising on the EDT makes each loadEvents run to the end before the next one starts. The cost is that the load blocks the UI while it runs, which seems acceptable for this list. For refresh, the searchField reset and the searchText assignment have to go inside the same posted block. That way the field is cleared before that load reads it. The comment on each worker should be changed from "background task" to state the new intent.

A test should create a known number of events, build the panel on the EDT, and click the "all events" radio button several times quickly. After the clicks it waits, then asserts that the row count equals the total number of events, so no event appears twice.